The Base64 helper in app.account3 is called Base64Decoder even though callers use it for encoding as well as decoding. Its name should describe both directions, and encoding bytes to a string should go through one consistently named encode call. Behaviour must stay the same.

In QuickLoginCache the encryption path hashes the secret with md5. It uses the first 16 characters of the digest as the AES key and the next 16 as the IV, encrypts the input as UTF-8, and then calls Base64Decoder.encodeToString on the result. Elsewhere the same class is used through decode and through encode overloads that take a String or a byte[]. So the name is wrong for half its uses, and encodeToString duplicates what an encode taking byte[] already covers. I am renaming the class to a codec name and switching this call to the byte[] encode rather than keeping an alias. A lingering old name would keep the confusion alive.

Every importer has to move with it. That includes RsaVerifier, EkeyDecryptor, ScanUtil, StatsReporter, the JS bridge handlers and DownloadLyricProtocol. A Javadoc in StatsReporter also mentions the old name and needs updating. The import in KugouTingWebLogicOld goes away while it still calls the codec, and how that resolves still needs a look. A test should pin that the string this method returns for a fixed input and secret is identical before and after the change, including padding and whether there are line breaks.